When `ChannelCrypto.encrypt` is called twice in a row on one thread with the same key, transmissionId and counter, the second call quietly succeeds and seals a message under the same nonce. The same transmissionId and counter pair must never repeat under one key. That call should fail loudly, and the next counter should keep working.

Today `encrypt` builds the header and takes the thread's cipher from `CIPHER`. It uses header bytes 1..12 (transmissionId plus counter) as the GCM nonce. If `cipher.init` throws `InvalidAlgorithmParameterException`, the catch builds a fresh `Cipher.getInstance("AES/GCM/NoPadding")`, stores it back in `CIPHER`, and runs init again. That exception is the cipher refusing a repeat of the key and nonce it just encrypted under. A fresh instance has no memory of that, so the retry goes through and seals a second message with a repeated nonce. The fallback undoes the one check that notices the repeat.

Retrying another way would still reuse the nonce, so I will throw an `IllegalStateException` that wraps the original exception. The message will say the transmissionId and counter repeat under this key. `cipher` becomes a `val`, because it is no longer replaced. I rewrite the comment above it to explain why we refuse.

The thread's cipher is no longer swapped out after a refusal. The existing test needs changing. It should assert that a second call with counter 1 throws. A following call with counter 2 should seal fine, and both the first and the counter-2 messages should decrypt to their plaintexts.